The path checks in SaveArchive split entry names with an awkward form, spreading a single-character array into trimEnd and split. It reads oddly and hides the simple intent. It should be written in plain idiomatic Kotlin with exactly the same acceptance behaviour for archive entry names.

In the name-safety check and in isSupportedName, the code trims trailing slashes and splits on '/' by passing `*charArrayOf('/')` to both trimEnd and split. Kotlin's trimEnd and split take vararg chars, so passing the single char '/' directly does the same thing. Trimming still removes every trailing slash. Splitting still returns empty segments for doubled slashes, which the check rejects through isNotEmpty. I'll keep the calls and only drop the array-and-spread wrapping. A string delimiter or a regex would also work, but a regex would change the matching rules and add cost for no benefit.

Behaviour has to stay the same. A leading "/" or any backslash is still refused, and so are "." and ".." segments. The root and user-folder comparisons in isSupportedName still see the same parts. Tests should pin this down: "a//b", "a/./b" and "a/../b" are rejected, "root/" trims to a single part, and valid title paths still pass.